A site's remote config cannot say which page events should run its web-view scripts, and it has no place for the second script, so a WebView scrape only sees the bare page end and never finishes. Sites need these set from the config so their scrapes run their scripts and complete.

Today ContentSelector carries the encrypted scripts parser, ws, wr and cv, plus the web view options such as wsDla, wsjnDla and vidato. It has no field for the JSON-returning script, even though the selector already holds a delay for it in wsjnDla. It also has nothing saying on which page events the scripts should fire. Because of that, GenericRepository.parserOf cannot hand ContentParser those settings. The WebView scraper then falls back to reporting only the page end, and the scrape is never marked done.

I am adding wsjn as a plain String next to ws, and two Boolean flags, useWSPageEvent and useWSJNPageEvent, that default to false. There is also a nullable String, useWSJNPageEvents, which names the events. Keeping the defaults false and null means a config that omits them parses through Gson as before. parserOf then decrypts wsjn and copies the three settings across.

A Robolectric test should drive the WebView client through page started, commit visible and page finished. With an empty config, only the page end should arrive and the scrape should stay open. With both flags on and "cv" as the events string, the test should see the started and commit-visible events, then the page end, and the scrape should be finished.